The view binding classes for our dialogs, action bar and list rows still depend on the in-house unnamed.RootViewHolder interface and the unnamed.ViewFinder lookup helper. We want them on the standard AndroidX view binding types instead. Then the app's bindings, including dialog_read_later_add_big, match what the platform tooling and other libraries expect. The lookup semantics stay as they are: the same required views, and the same first-missing-ID reporting.

Today DialogReadLaterAddBigBinding implements RootViewHolder. Its bind method looks up three required TextViews with ViewFinder.findViewById(id, rootView): the submit view, the text and the title. It records each ID before looking it up and breaks out of the missingId block on the first null, so the failure names the first view that is absent. The class comment notes that btn_read_later_added_big_submit shares its ID with the Button in the promo dialog binding but is typed as a TextView here. Nothing about that changes.

The fix is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That call takes its arguments in the opposite order, root first and then ID, so every call site has to be reordered carefully. Swapping them would not compile, because the types differ, but it is worth being deliberate. I am not keeping a thin adapter around ViewFinder. The point is to drop the custom dependency, and the sibling bindings (promo posted, read-later small, promo actionbar, view holder ad, favorites folder selector item) all need the same import and interface swap so that none is left on RootViewHolder. Other bindings and any callers typed against RootViewHolder probably need the same treatment and still need a look. The build also needs the viewbinding artifact on the classpath.

A test should inflate dialog_read_later_add_big and confirm that bind returns all three views. It should also confirm that a layout missing, say, the text view still fails and names txt_read_later_added_big_text as the missing ID, because lookups stop at the first null.